In RecyclerScrollbarController, the boolean parameters of setItemAnimatorEnabled and setGridLayout are named just "z". That tells a reader nothing about what true or false means. The rest of the launcher's scroll and section code is getting descriptive names in the same effort. These two methods should read clearly too, with no change in what they do.

Today setItemAnimatorEnabled(boolean z) installs the shared itemAnimator when z is true and passes null when it is false. setGridLayout(boolean z) stores z in isGridMode and branches on it: it installs the grid manager now or defers it to a layout-change listener, or it sets HomeListLayoutManager. It then turns the scrollbar off with !z and calls updatePadding. In both methods the meaning of "z" only shows up in the body or the Javadoc. I'll rename them to enabled and gridMode. This is a pure rename inside each method body, so behaviour and the Javadoc contracts stay exactly as they are.

Alongside this, the related code gets the same treatment. ScrollInfo's playerApp becomes topSpacerHeight and sectionUnit becomes density. SectionManager's fields become queuedSections, pendingPage, shownPage, navigator and glanceQueued. ScrollbarController's "z", "i" and "f" become redraw, shadowColor and top. Callers of those fields in FeedEditorBase, AdapterState and LauncherItem have to follow. Parameter names don't affect Java callers, so nothing outside this file needs updating for these two methods. Because behaviour is unchanged, existing tests should pass untouched. A check that grid mode still disables the scrollbar and that false still clears the animator is enough.